The click handler for the permission-denied dialog (positive button opens the app's settings page, negative closes the dialog) also receives gallery picker results for the sticker screen and sends the first picked picture to the crop screen. The dialog handler should handle only dialog button actions, with the sticker gallery-to-crop flow owned elsewhere so the two concerns stop being tied together.

Right now ClickHandler4 implements both DialogActionListener and PickerCallback. The dialog part switches on `kind` to handle the settings-page and close buttons. The picker part, onImagesChosen2, only acts when `kind` is 10. It casts `target` to StickerMainFragment and takes the first MediaItem2. It checks that the host activity is alive, then on the UI thread, if the fragment is still added, builds a UCrop request from the picked file to a timestamped "U_Crop_Image_" png in the files dir. That request is capped at 1024 by 1024, goes through applyCropOptions, and starts against the fragment. onError is empty. So one class, keyed on an int, serves two unrelated callback roles, and every other `kind` just ignores picker results.

I drop the PickerCallback interface, onImagesChosen2 and the empty onError, and keep the dialog handling as it is. Callers that pass a ClickHandler4 as a picker callback will no longer compile, so the StickerMainFragment gallery path still needs a look. It has to get its own callback and keep the same guards: empty or null list, dead activity, detached fragment. A test should check that picking a picture from the sticker screen still opens the crop screen with the result going back to the fragment, and that the permission dialog's two buttons behave as before.